The shared Java click listener for the content list settings screen needs to refresh that screen's list and save the chosen properties for its content type. The screen keeps that state and its refresh step private, so the listener cannot reach them and the project does not build.

Right now `ContentListSettingActivity` keeps `contentType` and `selectedProperties` as private Kotlin properties, and `updateAdapter()` is private. It rebuilds every row from `items` so selection flags and corner shapes stay in step. `ActionClickListener` is Java. It calls `settingActivity.updateAdapter()`, reads `settingActivity.contentType` and `settingActivity.selectedProperties` as plain fields, saves them, and posts a `ContentListUIChanged` event carrying the content type's value. None of that can compile against private members.

I could rewrite the Java side to call getters. But the listener uses field syntax for several activities and fragments, so I am making the Kotlin side match instead. I mark the two properties `@JvmField` so Java sees real public fields, and I drop `private` from `updateAdapter()`. Kotlin callers see no difference. Any Java code that still uses `getContentType()` or similar accessors on these classes would break, so I still need to check that. The other screens the listener touches, such as `HomeSettingActivity` and `WebImportActivity`, need the same treatment. A test should confirm two things: the build succeeds, and tapping the action saves the selected properties under the right content type and posts the event with that type's value.